After a LineDescription's point data is resized, for example when points are added or trimmed, the image-map coordinate arrays are rebuilt with the wrong size. They no longer match the new number of points, so image-map output for charts can be wrong or fail. These arrays should always have one slot per current point.

There are four places in LineDescription that resize the point data. Each sets num_points to newLength and then, when genImageMapCoords is set, reallocates imageMapCoords and imageMapCoordsBarIcon. The reallocation uses `length` rather than `newLength`. I am not yet sure what `length` refers to in each method, probably the old size or a parameter. Either way it is not the new point count. When the point count grows, later code that writes per-point image-map coordinates up to num_points probably indexes past the end of the arrays. When it shrinks, the arrays carry extra empty entries.

The fix is to size both arrays with newLength in all four methods, matching num_points. Since the reallocation already discards the old contents, I don't need to copy anything. I still need to check that the rest of the class indexes these arrays by num_points. A test should resize a line with genImageMapCoords enabled, both growing and shrinking it. It should then check that both arrays' lengths equal num_points and that image-map generation runs without errors.